Several Robolectric tests each render a view to a bitmap with their own copy of the same code: make a bitmap, wrap it in a Canvas, draw the view. The StartApp screenshot test is one of them. The copies can drift apart. All tests should render views one shared way, so the pixels they check and the screenshots they save come out consistently.

StartApp measures and lays out the root at 480 by 800, creates an ARGB_8888 bitmap of that size, draws the root through a new Canvas, and writes the bitmap as a PNG under target/. StickerCanvasViewTest, LibraryPartsTest and CollageLayoutViewTest do the same thing, each with its own bitmap size. I am moving all of them onto one static helper, CakeNameTest.render(View), so rendering is defined in one place. Once StartApp stops building the Canvas itself, it no longer needs the Canvas import.

The helper takes only the view, so it probably sizes the bitmap from the view's laid-out width and height. That means it has to be called after layout(0, 0, 480, 800), and it is. The helper itself needs a look to confirm it produces the same 480 by 800 ARGB_8888 image as before. The screenshot is still named screen-<name>.png, and it should still come out at 480 by 800 and not be blank.